The vehicle-application and statistics screens need more coverage. When an applicant switches "self driving" back to 否, they have to be able to pick a different driver, such as 李四, from a list, and that driver must appear in the submitted record. The vehicle-usage, employee and driver statistics screens should show trip counts and total mileage that reflect the records, including a driver search by name. The brand statistics screen should filter by vehicle state, such as 维护. These screens drive dispatch decisions, so wrong totals or a stuck driver field mislead administrators.

The application flow test today only covers the self-driving branch. It sets self_driving_tv to 是, checks that driver_tv fills with 张明, submits, and then expects 张明 as the driver in the list row. The 否 branch is never exercised, so nothing checks that the driver field is cleared or becomes selectable again. I want to flip the field to 否, tap driver_tv, wait until 李四 is offered, and pick it. The submitted row should then show 李四 and not 张明. Waiting on the menu entry matters because the driver list probably loads asynchronously, and a plain click would be flaky.

I would rather extend that same test into the statistics screens than write separate ones. The statistics should reflect the record just created. The vehicle usage screen should show 用车次数:4 and 总里程数:510. The employee screen should list 张明 with 用车次数:3. After a key search for 李四, the driver screen should show 总里程数:270 and 出车次数:2. These exact figures depend on whatever seed data the test backend serves, so I still need to check them against that data rather than trust them. The application is still 未派车, so whether an undispatched trip counts toward the totals needs a look too. The standalone driver-statistics test should also pin that 赵强 shows 总里程数:400 before the name search narrows the list.

For brand statistics, I want to check that choosing 维护 from vehicle_state_ll and searching cuts the 大众 count from 数量:2 to 数量:1 in the first row's item_two_left_tv. I wait on that row because the list refreshes after the search. After the filter, the test still opens the first item and expects 京A12345 and 京C24680. That expectation may conflict with a state-filtered list, so I need to check whether the drill-down ignores the filter. The screens themselves probably need changes elsewhere, so that mileage totals and the state filter exist.